Tests can only tap the centre of a given view. Some need to tap an arbitrary point in the window, such as the dimmed mask above a bottom sheet to close it. Today they hand-build MotionEvent down/up pairs, which duplicates code the screen helpers already contain.

The view-tapping helper in Screens first asks the view to scroll its full rect on screen. It then reads the view's location in the window and takes the centre point. Finally it dispatches an ACTION_DOWN and an ACTION_UP, both stamped with the current uptime, to the window view. Only the first steps are tied to a view. The event dispatch works on any coordinates. DisplayCaseTest repeats that dispatch by hand to hit a point halfway above the sheet's top, then calls Screens.runClockFor(1) itself.

I'll split the dispatch into a public method that takes the window and an x/y. The view method computes the centre and delegates to it, so both share one event sequence. I'd rather not have callers pass a fake view or keep their own MotionEvent code. The coordinates are window-relative. The test feeds values from shownOnScreen, which probably matches only because the activity fills the screen. Before I drop the test's own runClockFor call, I need to confirm that the shared sequence also advances the clock after dispatching. The DisplayCaseTest assertion that the dialog is gone after tapping the mask should pin this down.